In the glFin activity, the first buy/sell stage flag never carries over from one button press to the next, unlike BS2–BS4. The stage-one flag and answer field are also spelled with a lowercase "l" instead of a "1", which makes them easy to misread. Stage one should keep its state between presses like the others, and the names should be clear.

The class has fields BSl and ANSl, spelled with a lowercase L, next to BS2–BS4 and ANS2–ANS3. In the press handler, BS2, BS3 and BS4 are set to true, and then a local boolean BS1 is declared just before the negEntry branch. Any value given to BS1 in that method goes to the local and is lost when the method returns. It never reaches a field, so stage one's state is dropped on every press. I think the cause is the look-alike spelling: the code meant the field but declared a new local with the digit.

I'll rename the fields to BS1 and ANS1 so they match the numbered series, and delete the local declaration. BS1 in the handler then refers to the field. Renaming just the local to match BSl would keep the confusing name, so I prefer this. Every other use of BSl and ANSl in the class has to follow the rename, and the compiler will point out any I miss. A test should check that a press with a negative entry sets BS1 and that the next press still sees that value.